The order detail screen shows the wrong address for pickup ("Ritiro io") orders. It displays the address of whichever store the user has most recently opened, not the store where the order was placed. Once a customer browses another store, their old pickup orders point to the wrong place. Each order should always show its own recorded location, whatever store is active now.

In FragOrderDetail, the address field branches on whether the order type equals Config.ORDER_WITHDRAWAL_VALUE. For pickup orders it reads "KEY_APP_ADDRESS" from PreferenceConnector. Otherwise it uses mOrderItemlist.getLocation(). That preference probably holds the address of the currently selected store, and it is probably overwritten each time a store is opened. So the screen reflects the current session, not the order. The order item already carries a location, so I'll use getLocation() for both order types and drop the branch. I shouldn't try to remember the store address in some other preference, because that would still be global state and would break again with multiple stores. This does assume the backend fills location with the store address for pickup orders. I still need to check that, and also how a null location would display.

In the test, after placing the cash pickup order at store 21, I'll open another store by calling home.callGetCategoryListApi("22") and wait for FragHome. That changes whatever the preference holds. Then I open the order from My Orders and assert that the detail text contains "Via dei Tribunali 32" along with the existing checks. That should be the order's stored location, and the stub presumably returns it. The old code would have shown store 22's address, so the assertion pins down the fix.